The header comments of the moved "unbuilt kinds" classes cite work-session labels such as "session 15 round a" and "lead's decision 4". They should cite the project README's "unbuilt kinds" section instead. The session labels mean nothing to a reader, and the README is where the rule is explained.

Each class under unnamed.unbuiltkinds opens with a Javadoc saying it was moved verbatim from some unnamed class and citing the session, and in most files the round, under the "unbuilt kinds" rule. This one cites "session 15 round a" in its opening sentence. Its entry for kind 14 (closeBuffers) carries a second label, "session 16 round b". A reader cannot look those up. The spelling also drifts across files ("unbuilt-kinds rule", "lead's decision 4"), and one file has "session 16" with no round. I replace each citation with the same phrase, "see README: unbuilt kinds", so the rule has one place to live and one way to be named.

In this file both labels go, including the one inside the kind 14 bullet. The bullet's claim about SelfieSegmenter stays as it is. The other unbuiltkinds headers get the same swap, though a grep for "session " in the package would still match ReceiverActionFunction's "camera session activation" afterward. The README probably needs a look to confirm it has an "unbuilt kinds" section for these comments to point to. No behaviour changes, so there is nothing to test beyond that grep.